The layout and adapter classes still put explicit casts on every findViewById result, for example (FrameLayout) and (ImageView). Now that findViewById is generic and infers the target type, lint flags these casts as redundant and they clutter the code. The wanted outcome is the same view lookups without casts, with identical runtime behaviour, across the animated layouts, the activity, the adapter and the permission dialog.

In StarfieldLayout's constructor, after adapting the inflated child, the code looks up the container and seven corner and edge images: imageTopLeft, imageTopRight, imageBottomLeft, imageMiddleLeft, imageMiddleRight, imageLowerLeft and imageLowerRight. Each lookup is wrapped in a cast to FrameLayout or ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them here and making the same edit in the three Falling layouts, in MainActivity's preview, in OptionAdapter's holder icons and in PermissionDialog's buttons, so the style stays consistent.

Behaviour does not change. Inference still inserts a checked cast to the declared field type, so a wrong id fails exactly as before. This depends on compiling against an SDK where findViewById is generic, which probably needs a quick check of the compile SDK setting. I am leaving casts where the result is used inline with no assignment, such as the TextView and ListView calls, because there is no target type to infer from. A test only needs to confirm that each layout still builds and resolves its views the same way. Compiling cleanly is the main check.